The job detail screen doesn't build against the project's real libraries. It imports reactive-stream, disposable, function and scheduler classes from short, bare package names that don't match the RxJava 2 and RxAndroid artifacts the app depends on. It also calls share helpers by names that no longer match the share code. The screen's three-step countdown and its share popup with image download should work as before. The screen should compile against the standard RxJava/RxAndroid packages and the current share-helper API. This matters because the detail screen is where users read a job and share it, and that flow currently can't compile.

Right now the detail activity pulls Observable, Observer, Disposable and Function from bare packages such as reactive, disposables and functions. It takes its schedulers from IoSchedulers and MainSchedulers. None of these match RxJava 2 as the build resolves it. That library lives under io.reactivex, with Schedulers in io.reactivex.schedulers and AndroidSchedulers in io.reactivex.android.schedulers. The countdown in the touch handling builds Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L). It subscribes on an IO scheduler, maps each tick to 4 - aLong - 1, and observes on the main thread. That logic is fine. Only the names it leans on are broken.

I'll point the imports at the real io.reactivex packages and swap IoSchedulers.io() for Schedulers.io() and MainSchedulers.mainThread() for AndroidSchedulers.mainThread(). I'm not adding a custom scheduler wrapper. Nothing else in the code suggests one exists to keep, and the standard classes already give the same io/main-thread split. The interval, take count and map stay as they are, so the countdown still emits the same four values down to 0.

The share side has the same kind of drift. Other screens are moving to clearer helper names. MyPublicActivity now calls SharePopupHelper.showSharePopup with its shorter argument list, and MyDeliveryActivity gets helpers through getInstance. This screen passes the longer list, with shareImagePath, shareImageUrl, viewLimitReached and a click listener that triggers downloadShareImage(). So both its call sites, the no-logo path and the handler that receives the loaded Bitmap, should use SharePopupHelper.showSharePopupWithImage. I need to confirm SharePopupHelper declares that name with exactly this parameter order. Both call sites pass the same arguments apart from the bitmap, null in one case and the loaded one in the other, so one method covers both. Likewise, onNewIntent and onActivityResult should call sinaShareHelper.handleResultIntent, and I need to check SinaShareHelper exposes it with an (Intent, WbShareCallback) shape.

As for edge cases: onActivityResult may get a null data intent, and the result handler has to tolerate that, as the old one presumably did. I also want to check how this screen gets its helper instances. If it still calls create, it may need the same switch to getInstance that MyDeliveryActivity is getting. The Observer in the countdown is used raw, which may need a look once it binds to the real io.reactivex.Observer. Its onNext and onSubscribe signatures must match RxJava 2, and any Disposable it keeps should come from io.reactivex.disposables.

For tests, the main check is that the module compiles with the io.reactivex imports and the renamed helper calls. Beyond that, a test on the countdown should pin that it emits 3, 2, 1, 0 and then completes. A UI check should confirm the share popup appears both with and without a loaded bitmap. A last check should confirm that a Weibo result arriving through either onNewIntent or onActivityResult reaches the callback.